If a user taps the submit button on the request-information form before their profile has finished prefilling it, the app crashes. This happens because email validation reads a field object that has not been set yet. A submit made before the prefill completes should validate the form normally instead of crashing.

`isEmailValid` takes `binding.get().contactFields` and force-unwraps it with `!!` to read `getErrorText()`. Its comment says it relies on state left behind by `validateInputs` or `prefillFields`, and that it throws when `prefillFields` has not yet set the field object. The submit click listener is attached in the block that runs on `binding?.value`, and nothing there guarantees that `contactFields`, `identityFields` or `addressFields` are non-null. An early click therefore reaches the `!!` on null and throws.

I could change `isEmailValid` to treat null as valid or invalid. That would only patch one reader, and the other groups would still be null for any other code that uses them. I'd rather give all three bindings an empty `ConfirmationFields()` right before the click listener is wired, so the form always has objects to validate, and then drop the "throws" note from the comment. Prefill still replaces these objects once it runs. I need to check that `ConfirmationFields()` has a no-argument constructor whose state validates sensibly when empty, and that prefill assigns new objects rather than expecting them to be null. A test should tap submit before prefill and assert there is no crash and validation runs.